AppHolder can say whether the app is debuggable, but it cannot say whether the current process is the app's main process. Any code that needs to know has to reach for the Application itself. I'd like AppHolder to answer that question too, alongside isDebuggable, once it has been initialized.

Today AppHolder keeps the Application in `app` and fills in `debuggable` during init() by calling ProcessUtils.isDebuggable(app). The process helpers in utils.format are becoming extension properties on the application (isDebuggable, isMainProcess, isPlayProcess, processName). PodcastApp and LookerInitializer are moving to them as well. So init() should read `app.isDebuggable` directly, and the ProcessUtils import goes away.

For the main-process check I'm adding a computed property, isMainProcess, that delegates to the extension. It reads the Application stored by init(), so it must only be read after init(). I'll state that in its doc comment. I'm not caching the value in init() the way `debuggable` is cached. Delegating keeps any cost or caching inside the extension. The member property has the same name as the extension, which is why I import the extension under an alias, isMainProcessOf, to keep the two names apart. A test should check that after init(), AppHolder.isMainProcess agrees with the application's own isMainProcess.